When adding a vehicle on the bid card screen, the card-number prefix check ("866" for 通联卡, "9130" for everything else) runs in every mode. It should only apply in bind mode, so users in the other flow can enter their card numbers without being blocked.

Right now afterTextChanged in the card number watcher starts checking the prefix as soon as the field holds 4 or more characters. If the card type text is 通联卡 it requires "866". Any other type text, including an empty one, is checked against "9130". A mismatch clears the field, and clearing it calls afterTextChanged again with an empty string. The check never looks at bidOrBand, so it also fires in the non-bind flow, where these prefixes probably don't apply.

The smallest fix is to gate the existing condition on bidOrBand equals "1" together with the length check, and to update the comment to say it applies in bind mode. I'd rather do that than register the watcher conditionally, because it keeps all the behavior in one place. One thing still needs a look: whether bidOrBand can be null at this point. The code calls equals on it, so a null would crash. A test should cover three cases: in mode "1" a wrong prefix still clears the field, in the other mode any prefix is kept, and inputs shorter than 4 characters are left alone in both modes.